The Google Play login is resolved by a class name held as a hand-maintained string constant. That string can drift from the real class name after renames or package moves, so the lookup silently yields null and Google Play login stops working. The stored name should always match the actual login class.

Right now `payloadPublish` holds `BeesStrings.beesgooglePlayLoginClass`, a literal class name that is later loaded by reflection. The class comment says a missing class is caught in `trimTreeSecond` and gives null. So a stale string fails quietly instead of breaking the build. With the wider renames going on (`TAG` to `logTag`, `KMServer` to `KVService`, `UserPaymentConfig.className` moving to `BeesUserPaymentSDK.class.getName()`), a string like this can easily go out of step. I'll take the name from `BeesGooglePlayLogin.class.getName()` instead, so the compiler keeps it correct, matching what `UserPaymentConfig` does. The Facebook entry stays string-based for now.

The trade-off is that this module now links against the Google Play login module. If that class is absent, the failure comes when `NCPAttributionVideo` loads, not as a null from `trimTreeSecond`. The build setup needs a look to confirm the dependency is declared, and the class comment should probably stop claiming this entry is optional. A test should check that the resolved name equals the real class and that the lookup returns a `BeesGooglePlayLogin` instance rather than null.